The boolean checks in LevelThree are written as comparisons against literals. Examples are Global_2.IsPaused == true in the Escape handling and levelMusic.isPlaying() == false in resize and resume. The other screens are getting the same cleanup. LevelThree should use plain boolean tests and negation so the codebase reads consistently and the pause and key-binding conditions are easier to scan. The Escape menu and music behaviour must not change at all. That means the same branch order, the same sounds, and the same state flags set.

LevelThree's key handler has a chain of Escape branches ordered from most specific to least. The first cancels a pending key capture when paused, in key bindings, and setting a key, and it clears IsSetKey. The next leaves key bindings, clearing IsKeyBindings and setting pp.IsSwitchingToKeyBindings. The last unpauses. Each of these spells its flags as Global_2.X == true. Separately, resize and resume restart levelMusic using levelMusic.isPlaying() == false together with !Global_2.IsMusicPaused. That mixes two styles in a single condition. Nothing is broken here. It is noise, and LevelOne, WinScreen and CongratsScreen are being tidied the same way.

The rewrite is mechanical: x == true becomes x, and x == false becomes !x. For a primitive boolean this is exactly equivalent, so evaluation order and short-circuiting stay the same. I keep the branch order untouched, because the broader Escape tests overlap the narrower ones and reordering them would change which branch fires. I also leave the enter2.play(2f) calls and their SetVolumeToZero guards as they are. I thought about extracting a helper for the repeated Escape-and-paused test shared across screens. I decided against it because it would widen the change beyond a readability pass. The Global_2 flags are probably plain boolean fields. If any were a Boxed Boolean, == true and unboxing would still behave the same for non-null values, but that is worth a quick check.

Testing should pin down the Escape sequence in each state. Escape while setting a key should clear only IsSetKey. A second Escape should leave key bindings. A third should unpause. The music should also resume after resize or resume only when it is not already playing and not muted by IsMusicPaused.